The fragment that lists a signed-in member's favourite stores doesn't page properly. When the user scrolls to the end of the list, the next page of stores should be fetched and added below the ones already shown. Today that doesn't happen. The list keeps showing only the first page, so members with more favourites than fit on one page can never see the rest. The first page should still appear as it does now, and reaching the bottom should reveal the following stores in order. A test should demonstrate this.

In GroupBuyFragment the request sends act=member_favorites and op=favorites_store_list, but it never sends which page it wants. Every load, including the one triggered when the last item becomes visible, probably asks the server for the same first page. The load-more callback also looks for the rows in the wrong place. It reads "goods_list" from both the current data and the new bean before calling JsonBaseBean.addListJSONArray. A store-favourites response keeps its rows under "favorites_list", so the arrays it reads are probably null or empty and nothing gets appended. There are two separate faults here: the page is never requested, and the merge looks under the wrong key.

The fix is to put curpage, taken from the fragment's page counter, into the parameter map, and to read "favorites_list" in the append path. I want to keep the existing in-place append into mDatas followed by handing mDatas back to the adapter, rather than rebuilding the adapter data. The comment there says the adapter is given mDatas again, so appending to the same array fits how the list is already displayed. I still need to check that TabListFragment increments page before the load-more request, so that curpage really moves forward.

No screen opens this fragment, so the test has to host it itself. It adds the fragment to a bare FragmentActivity through the support fragment manager. It uses a small static subclass that exposes onListLastItemVisible(null) as more(), because that callback is probably protected. To seed the data, the test signs in, opens DetailActivity with fragment_index 12 for store ids "1" and "2", and taps store_button on each to favourite both stores. It then sets the stub server's page limit to 1, so the first load returns exactly one store and the second page is needed to show the other. Checking the adapter's "favorites_list" instead of visible text pins down both the merge key and the order.

The test should assert that the first load shows only 官方数码旗舰店. After more() and settling, it should show 官方数码旗舰店 followed by 潮流服饰店. That proves the second page was requested and appended rather than replaced or duplicated. A null view passed to the callback is acceptable only if the fragment doesn't use it, which is worth confirming.